One-to-one chat sessions are looked up and created with a bare literal 0 for the session type in many screens, including order details, seller chat, customer service and friend acceptance. The meaning is unclear and easy to get wrong. These call sites should use a named session type so that lookups and new sessions stay consistent.

In this order-details path, the code picks the counterpart account (the buyer if the current user is the seller, otherwise the seller). It calls ChatDatabase.findSession with that id and the literal 0. If nothing comes back, it builds a SessionInfo with sessionType 0. The same literal appears in each spot. The comment above even has to explain that 0 is used for both the lookup and creation so an existing chat is reused. I want SessionInfo.SINGLE in both places here, matching the other screens that open a one-to-one chat. A local constant per activity would only spread the duplication, so the constant belongs on SessionInfo.

For this to be a pure rename, SINGLE has to equal 0. Otherwise sessions already stored with type 0 would stop being found and duplicates would be created. I still need to check that the constant exists with that value, and that any other findSession or sessionType uses elsewhere get converted as well. A test should confirm that an existing type-0 session is still returned for the buyer or seller id and that no second session is saved.